The public methods in IssueApi take parameters with meaningless names such as str, list, l, iArr and i. A caller reading deleteMessages, getIssueInfo or getPagesMetadata cannot tell whether a string is an issue id, or what the list or the varargs hold, without reading the request-building code. The parameters should be named for what they carry: message ids, an issue id, page numbers. This should match the naming cleanup going on in the other API classes. The requests themselves must not change.

IssueApi has three request methods. deleteMessages turns a list of Long ids into repeated message elements. It returns early and sends nothing when the list is null or empty. getIssueInfo passes a string as the "issue" parameter. getPagesMetadata joins varargs ints with commas, with no trailing comma, and sends them as "pagenumbers" next to "issue". The code itself shows what each argument means: the XML element is message id, the request key is issue, and the joined values are page numbers. So the names can follow directly. I use messageIds and messageId, issueId, and pageNumbers and pageNumber. These match the issueId and pageNumbers names used in the PagesetApi cleanup.

This is a rename of parameters and loop variables only. Java callers pass arguments by position, so no call site needs to change. Overloads, signatures and wire formats stay the same. The early return for null or empty lists, the comma joining, and the empty value sent when no page numbers are given all keep their current behaviour. The comments already describe that behaviour and stay accurate, so they need no change. I also leave the first flag in getPagesMetadata alone. Changing it is not the goal, and swapping it for a join helper would risk subtle changes.

A test should check that the output is the same as before. Deleting ids 3 and 7 should give the same XML body. A null or empty list should send no request. Calling getPagesMetadata with 1, 2 and 5 should still give "1,2,5", and calling it with no numbers should still send an empty value.